The chat remark dialog breaks when Android recreates it, for example after a rotation or after the process is restored. It cannot be rebuilt at all, and the target, remark and family flag are lost. It should survive recreation with its state intact. Separately, when handling the remark-update response throws, the user sees nothing. A message from the response should be shown.

ChatSettingRemarkDialog extends BaseNiceDialog, which is probably a DialogFragment. Its only constructor takes targetId, remark and isFamily and stores them in public fields. When the system recreates a fragment it calls the no-argument constructor, which this class lacks, so restoration fails. Even with such a constructor, the three fields would come back empty because nothing persists them. I'll add a no-arg constructor that still calls setMargin(12). I'll also write the three fields to the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. A fragment arguments Bundle would be the more conventional route, but it would mean reworking every caller of the existing constructor. Saving instance state keeps that constructor working unchanged. The listener can't go into a Bundle, so after restore it is probably null and still needs a look wherever it is invoked.

In the response callback, the catch block only prints the stack trace, and the dialog is then dismissed after it. I'll add ToastUtils.showShort(response.message()) so the failure is visible. A test should recreate the dialog and check that targetId, remark and isFamily survive.